Screens that use the shared custom toolbar currently show their title twice: once in the toolbar's own title view and once as the default action bar title. Each screen should show only its custom title, consistently across every activity built on the shared base activity.

Today BaseActivity does nothing in onCreate beyond the super call, and setToolbar(CustomToolbarBinding, CharSequence) probably writes the title into the binding's toolbar_title view and installs the toolbar as the support action bar. Once a Toolbar becomes the action bar, AppCompat draws its own title from the activity label. That produces the duplicate. Hiding it per screen, or only inside setToolbar, would miss any subclass that calls setSupportActionBar directly. So I override setSupportActionBar itself: call super, then turn off setDisplayShowTitleEnabled on the resulting action bar.

Edge case: the parameter is @Nullable. If null is passed and the theme provides no window action bar, getSupportActionBar() returns null, and Objects.requireNonNull would throw. I still need to check that no caller passes null under a NoActionBar theme. I also need to confirm that Objects is already imported. A test should check that, after setToolbar, the action bar's display options exclude the title while toolbar_title still shows the given text.